Right now, starting the app leaves the user on the initialization window. That holds whether they still have to log in or are already logged in, and the home menu never opens. A fresh install should go to log-in first and then land on the main menu. A returning member should go straight to the main menu.

Today the init of WIN_Initialization checks userlogintable. If it holds no records, it opens WIN_LogIN as a child. Otherwise, if vWD_Memberid is 0, it runs fWD_newaccountlogin to make sure the member is known. After that nothing else happens, so the initialization window stays on screen and WIN_MainMenu is never opened from here. The log-in branch also leaves this window sitting under WIN_LogIN. WIN_LogIN is meant to open the initialization window again once the log-in succeeds, so the log-in branch should close this window after opening WIN_LogIN. That way a second copy does not stack up when the re-entry happens. I still need to check that WIN_LogIN really does reopen it.

In the logged-in branch, I keep the member-id check nested. After it, whether fWD_newaccountlogin ran or not, I open WIN_MainMenu. I could route home from WIN_LogIN directly instead, but putting it here keeps one entry path to the menu. The test helper connecte should start the app and type maria / ATH001maria through WIN_LogIN. The test should then check that WIN_MainMenu is open. It should also check that a second start with a stored login goes directly to the menu.